In the car list adapters, the local variable that holds the photo file name is called substridngd. That name is unclear and misleading. Give it a readable name that says it is the photo's file name, across all three adapters. Behavior must stay exactly the same.

In CarListAdapter, each row's text is split into parts. The third part holds the photo reference. The code drops that part's first character and cuts after the last "jpg". It then passes the result to Drawable.createFromPath under the app's files directory. The variable holding that result is called substridngd, which says nothing about what it holds. CarListAdapter2 builds the same kind of value the same way, CarListAdapter1 builds it from the whole row text without dropping a character, and both use the same name. I rename it to fotoname in all three so they stay consistent. The adapter's existing comments already call this value the photo name.

This is purely a rename. The substring bounds stay as they are: starting at index 1 in CarListAdapter and CarListAdapter2, at 0 in CarListAdapter1, and ending at indexd + 3. The path building and the null-on-missing-file behavior also stay unchanged. No test needs new assertions, but any existing adapter behavior should still pass unchanged.